On first start, the help guide opened after the splash only lets a remote-control user leave with Back. OK (the D-pad centre key) should step through the guide pages one at a time and, on the last page, close the guide and land on home. The start test should also check this paging instead of just pressing Back.

Today the start test gets through the splash, asserts that HelpActivity is resumed, and then presses KEYCODE_BACK to reach HomeActivity. Nothing checks that OK moves through the guide, and on a TV-style remote that key is the natural one to press. The guide probably has five pages in a ViewPager. HelpActivity needs to handle DPAD_CENTER so that it advances the pager while more pages remain and finishes once the last page is reached. That activity still needs a look to confirm where the key is caught and how many pages it actually has.

In the test I take the ViewPager from the focused view of the resumed activity's decor view. This also pins down that the pager holds focus, which is what lets key events reach it. For pages one through four, I press DPAD_CENTER and assert that getCurrentItem equals that page number. One more press must close the guide, with HomeActivity resumed. That last press covers the edge case: OK on the final page finishes the guide instead of doing nothing. I also update the class comment to say OK pages through.